Several activities still refer to the status-bar helper by an unclear placeholder class name, g_2, and subscribe to app-wide events through an opaque call, c(...). That makes the screen setup hard to read and maintain. Each call site should use the library's real, readable names, with behaviour left unchanged.

In this screen's setup, the status bar is configured through g_2.j(this), followed by h() and d(). Later, ApiClient.getInstance().observeEvents().c(new EventDispatcher(0, this)) subscribes the screen to app-wide events, and dispatcher index 0 selects how they are handled. The class is really the library's ImmersionBar. The c call on the event observable is plainly a subscription, so I will swap the import and type to ImmersionBar and call subscribe on the event stream. The other activities (login, launch, personal center) need the same edit, with their own dispatcher indices 3, 2 and 4, so every screen reads the same way.

This is a rename only. The receiver chain, j/h/d, the dispatcher index and the privacy-gated PushManager.preInit all stay as they are. I am deliberately leaving finalObservable.c(new ActionConsumer(resultAction)) alone. It is a different observable, and renaming it belongs in a separate pass. The check is mostly a compile check: the ImmersionBar and subscribe signatures must resolve. After that, a quick run should confirm that immersive mode still applies and that events still reach the handler for index 0.